The MFA picker offers two ways to skip enrolment, and nothing checks how they differ. The remind-me-later choice should only let the user go on to the dashboard and leave MFA as it is. The not-now choice should also reach the dashboard, but it should switch MFA off for the account. We want a test that pins both behaviours down, so a regression in either one shows up. The MFA tests should also stop resetting app internals by reflection before each run.

Today MfaJobsTest covers enrolment through the picker, ending on the dashboard with mfaStatus and smsPhoneNumberStatus ENABLED. Nothing exercises the two skip buttons, ask_me_later and enroll_later. Its setUp also clears UserManager's static singleton through ReflectionHelpers before App.launch. That couples the test to a private field name. The sibling suites do the same thing, and also reset ClickThrottling's last tap time. I want the fresh-process state to come from the shared launch helper instead, so each test only calls App.backend and App.launch. I still need to confirm that launching really starts with no user in memory once the reflective reset is gone, because the test signs in twice.

The new test signs jdoe in to the picker and taps ask_me_later. It asserts the activity is finishing with RESULT_OK, hands the result back with App.finished, and waits for the DashboardFragment. It also asserts that the backend received no body for /1.0.0/user/removeMfa.json. Then it launches the app again, signs in to the picker, and taps enroll_later. This path may go through the network, so it awaits isFinishing instead of checking it at once. It expects RESULT_OK, the user's mfaStatus DISABLED on the backend, and a return to the dashboard.

The second launch inside one test only works if the earlier MFA activity is properly torn down. App now remembers the activity it started, and App.finished destroys it, as does the next launch. Its screens then leave the process-wide buses and cannot react to the next sign-in. Asserting on the backend's stored user state, rather than on UI text, means the test checks what is actually kept. assertNull needs importing, and the ReflectionHelpers import goes away.